The cancellation-reason screen's item-click handler is written against opaque library names: interface `d`, method `a`, adapter type `b`. That makes the code hard to read and out of step with the other list listeners being moved to the adapter library's readable names. I want it to use the library's named click-listener API instead.

Right now the reason list registers its click handler with `reasonAdapter.o0`. It passes an anonymous object implementing `d`, imported from `g.d.a.c.a.f`, and overrides `a(adapter: b<*, *>, view, position)`. Inside, it looks up the previously selected item through `adapter.J(selectedPosition)`, clears `isChoose`, and calls `notifyItemChanged` on that row. None of those names says what it is. I'm switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`, and overriding `onItemClick` with the same parameters.

The body stays untouched, and the `o0`, `g0` and `J` calls on the adapter stay as they are. This is a naming change only, with no behaviour change. I'm not renaming the adapter's own members here, because other listeners use them too. The sibling listeners (dialog, date-range, picture-folder, certify-level and so on) get the same treatment, so the interface name and method signature must match across all of them. That needs confirming by compiling. A check that tapping a reason still deselects the previous one is enough.